Checking a list of services can hang when one of them accepts the connection but never answers. The check should give up and mark that service as invalid instead of blocking the whole verification. Separately, filtering SSAP results by a wavelength range that has only a lower bound drops spectra that begin below that bound but extend past it. They should be included. Both need tests so the behaviour stays fixed.

In ServiceValidator the URLConnection gets a 30000 ms connect timeout and then connect() runs. Only after that is setReadTimeout called, although a comment claims it still applies to the read. Probably the connection fixes its timeouts during connect, so a server that accepts but stays silent leaves ins.read() blocked forever, and RegistrySearch.verifyServices never finishes. Moving setReadTimeout before connect() addresses that. To pin it down I open a ServerSocket on the loopback address on a free port with backlog 1 and never accept or read from it. I give a VOResource a service URL pointing at that port and call verifyServices with it. I then assert that getValidity() is -1. A JUnit timeout of 60000 ms sits above the 30000 ms read timeout, so a regression fails the test instead of hanging the suite.

In WaveRange.intersects, a range with only a start compares that start with the other range's start. A closed range that begins lower but stops above the bound is therefore rejected. The fix compares against the other range's stop when it has one, and falls back to its start otherwise, in both directions. Beyond the symmetric unit cases, I want an end-to-end check here. On the existing ResultadoSsap fixture, a WaveRange with only start 3.0e-7 should give rows 1 and 2 from getFilasFiltradas, the two long-wavelength cameras spanning roughly 1.85e-7 to 3.35e-7. That needs assertArrayEquals imported.